The Website242743 web-view activity calls support-library and project helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c.a, plus helper methods that the sibling Website activities no longer use. This makes the screen hard to read and maintain, and it probably no longer builds against the shared helpers. The activity should use the same readable support-library API and the same project helpers as its siblings. Its behaviour should not change: the refresh indicator, the location prompt, the offline retry dialog and link routing should all work as before.

Right now the activity starts its refresh indicator in updateRefreshItem by calling android.support.v4.view.g.b on refreshItem. At the end of a page load it calls android.support.v4.view.g.a. It checks location permissions through android.support.v4.content.c.checkSelfPermission. It builds both of its dialogs with android.support.v7.app.c.a, chaining calls named a, b and c. The names are unclear, but the context shows what each call does. One call shows the spinner while loading and the other hides it. a and b with a string and a listener set the positive and negative buttons. b with a single string sets the message, a with a single string sets the title, and c produces the dialog. The other Website activities are switching the same calls to MenuItemCompat.expandActionView, MenuItemCompat.collapseActionView and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, so I do the same here.

The project helpers have drifted as well. onCreate reads styleId through ActivityIntentFactory.getLaunchStyle. Website242735 now reads its equivalent id through ActivityRegistry.getIndexOfCurrentActivityInFeedList, so I use that call. The -1 guard stays, so the value is still read only once. In URL routing, UriHelper.isMivorioUri becomes UriHelper.isAppLink, matching Website242745, and the branch still hands off to IntentHelper.openUri. The two UriHelper.isInternalUri checks become UriHelper.isWebUri. The call sites keep their meaning. Inside the try block, a web URI records lastUrl and returns false so the WebView loads it itself. In the catch block, a web URI triggers the failed_to_open_url toast and is set as strMarketUrl. I still need to confirm that isWebUri means the same thing the old check meant at these two points. If it is broader or narrower, some links will load in the page instead of going external, or the other way round.

I considered keeping the short names and adding wrappers, but that keeps the unclear names alive and leaves this file different from its siblings. A straight rename to the public API is simpler. It also means a reader can look up the behaviour in the support-library docs.

There are a few edge cases. Both refreshItem uses keep their null check, because the menu may not be inflated yet. The location dialog must keep both buttons on the same dlgListener and the cancel listener on cnlListener, so that the parked geolocation callback is always answered. The offline dialog is still shown only while resumed and not finishing. Its Retry button reloads currentUrl only when that is non-null. The geolocation path still requires both the fine and the coarse permission before it calls callback.invoke(origin, true, false). In every case the call order and arguments stay the same and only the names change.

Beyond this file, the other Website activities are changing in the same way, and any left unconverted need a look. I should search the project for remaining uses of the old helper names, such as getLaunchStyle, isMivorioUri and isInternalUri. That search shows whether those helpers can be removed or must stay for other callers.

A test should check several behaviours:
- The refresh item expands while a page loads and collapses in onPageFinished.
- The no-connection dialog has the expected title, message, Retry and Cancel buttons, and Retry reloads the current URL.
- The location prompt grants immediately when both permissions are held, and otherwise routes through the dialog or the permission request.
- App links go to IntentHelper.openUri, and web URIs stay inside the WebView.
- styleId is set from the registry when it is still -1.